The address list crashes when an address comes back with no IsDefault value, because the default-marker check throws on null. A missing value should just mean "not default": hide the marker and leave it unselected. The same null crash happens in the store address list and in default-address selection during order placement.

In AddressAdapter, the default marker view is set selected and made VISIBLE or GONE by calling bean.getIsDefault().equals("1"). When the server leaves IsDefault null, this throws a NullPointerException and the row fails to bind. The existing comment already notes that a null value would throw. The fix I want is to flip the comparison to "1".equals(bean.getIsDefault()). That handles null without any extra branch and keeps the exact-match meaning for "1". Anything else, null included, is treated as not default.

I prefer this to normalizing the field in the model or adding explicit null checks. It is the smallest local change and leaves the getter's behavior alone for other callers. The same pattern exists in AddressStoreAdapter and in the loop in PlaceOrderActivity that picks the default address, so I fix those too. A test should bind an Address with a null IsDefault and check that the marker is GONE and not selected. It should also check that "1" still shows the marker and selects it.